The parameter classes in this area are hard to read because their method parameters have meaningless names. In AbstractParameter4, setPrimaryValue, setSecondaryValue, their change hooks, setPosition/applyPosition and setBounds/applyBounds use names like d, d2 through d5 and obj. A reader cannot tell which argument is the new value and which is the old one, or what each bounds argument means. Sibling classes have the same problem. The parameters should get descriptive names so that subclass authors and reviewers can follow the contracts. Behaviour, signatures' types, ordering and public API must stay exactly as they are.

Right now setPrimaryValue(double d) compares d with the field using plain !=. When the values differ it calls beforeFieldChange with d, stores the previous value in d2, and writes d to the field. It then calls onPrimaryValueChanged(d2) and, if a listener set exists for this instance, fires fireValueChanged(createPrimaryEvent(), d, d2). setSecondaryValue follows the same path. The hooks take a single double named d, and only the Javadoc on onPrimaryValueChanged says it is the previous value. A subclass author overriding onSecondaryValueChanged gets no hint at all.

The two undo-wrapped setters have the same naming problem. setPosition(d, d2) records the boxed pair with the undo context before calling applyPosition. setBounds takes five doubles and an Object, all named d through d5 and obj, and records them in order. This is a readability problem, not a behaviour bug. The names carry no meaning, so the order of arguments and the new-versus-old convention in fireValueChanged are easy to get wrong when reading or overriding.

I'll rename only. In the setters, d becomes newValue and d2 becomes oldValue, and the hooks' parameter becomes oldValue to match the documented contract. The position pair becomes x and y. The bounds arguments become x, y, width, height, depth and unit. I'm inferring those meanings from the method names and the argument order, so the concrete applyBounds implementations still need a look to confirm they treat the arguments that way. If one clearly uses them differently, I'd adjust the names rather than mislead.

I'm not restructuring, for example by merging the two nearly identical setters into a shared helper. The comments deliberately document their comparison semantics: repeated NaN fires again, and a change from 0.0 to -0.0 is ignored. Any refactor risks changing the order of beforeFieldChange, the field write, the hook and the listeners. Parameter names in Java are not part of the binary signature, so overriding subclasses keep compiling and linking. The only requirement is that my own renamed locals don't shadow a field. The names newValue, oldValue, x, y, width, height, depth and unit need a quick check against the class's fields, which probably don't clash.

Sibling classes get the same treatment. AbstractBooleanParameter's z/z2 become enabled/oldEnabled, which shadows the field, but every comparison already goes through this.enabled, so the logic is unchanged. AbstractObservableParameter's v becomes value. AbstractBooleanProperties' paramValue becomes value. While touching these files I'll also drop the redundant double casts, such as (java.lang.Double)(java.lang.Double) in AbstractParameter5 and the extra ObjectHandle cast in the copy calls. That assumes copy accepts the narrower type directly, which the compiler will tell me.

Tests should pin down that nothing moved. For each setter, the listener receives (new, old) in that order, and the hook receives the old value while the field already holds the new one. Setting NaN over NaN still fires, and switching 0.0 to -0.0 still does not. The undo record for setPosition and setBounds holds the arguments in call order, and applyBounds receives them unchanged.